The alarm service remembers which reminder currently owns the single alarm, but it stores that text under a preference key named after drugs, even though reminders carry arbitrary text. The key name should match what it actually holds, with scheduling and cancelling behaving exactly as they do now.

After scheduling with mAlarmSender, the service writes reminderText into the "AlarmService" preferences under the key "drugName". cancelPush reads that same key and cancels the broadcast only when the passed text equals the stored one, so a newer reminder that has taken over the alarm keeps it. The value has nothing drug-specific about it, and the comment already speaks of "whose text", so I am renaming the key to "reminderText". Only changing the comment would leave the stored name misleading to anyone inspecting preferences. The writer and the reader have to change together; if only one changes, cancelPush never matches. I also need to search the project for any other reader of "drugName" under "AlarmService".

One edge case is an alarm that was scheduled before the update. Its text sits under the old key, so getString on the new key probably returns null or a default. That makes the equality check fail, and the alarm is not cancelled until the next scheduling call rewrites the key. I still need to decide whether that warrants migrating the old value. Tests should pin down three things: scheduling and then cancelling with the same text cancels the alarm, cancelling with different text leaves it in place, and the stored value is read back under the new key.